When a table or column description contains an apostrophe, the Oracle script generator emits comment statements like comment on table foo is 'user's data'. This breaks the generated SQL: Oracle sees the string end early and the statement fails. Table comments, whether the table is created or altered, and column comments should keep any single quotes in the description and still run cleanly.

The generator builds COMMENT statements in three places. One is the create-table path. The other two are in the alter path, which adds a table comment when the description differs from the cached table comment and a column comment for each changed column. All three wrap the description in single quotes with String.format("'%s'", ...) and insert the raw text. Oracle literals escape a quote by doubling it. So any apostrophe in getDesc() or columnDesc ends the literal early and yields invalid SQL.

The smallest fix is to double single quotes right before formatting. I'll use StringUtils.replace(text, "'", "''") in each of the three places. It returns null for null input rather than throwing, so a null description still formats as 'null', just as it does now. I'm not switching to bind variables, because these are DDL script strings handed off as ScriptObject text, not prepared statements. I'm also not using Oracle's q-quote syntax, which would be less portable and needs a delimiter the text doesn't contain. The alter path's comparison with getTableComment() should stay on the raw description so change detection is unaffected. The StringUtils import needs checking. Tests should cover a description with one or more apostrophes in the create and alter table-comment paths and in a column comment, and expect the quotes doubled inside the literal. A description with no quotes should come out unchanged.